The sent-request rows in the hero share screen, like list items elsewhere in the app, ignore the width, height and margin attributes set on their layout's root. As a result rows size and space wrongly. Item layouts should render as their XML declares.

Right now SentRequestAdapter.onCreateViewHolder builds each row with View.inflate(this.activity, R.layout.request_sent_item, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_ attributes on the root of request_sent_item are dropped. The RecyclerView then falls back to its own default params, probably wrap_content, which is why the declared widths and margins never take effect. The fix is to inflate through LayoutInflater.from(this.activity) with the viewGroup passed in as parent and attachToRoot set to false. That way the root's params are built from the XML, and the RecyclerView still does the attaching itself, as it requires. Passing true instead would make the inflater attach the view itself, which RecyclerView does not allow.

The same null-parent pattern appears in the other adapters, including ReceivedRequestAdapter, MyHeroAdapter, HeroListAdapter and BuildingsAdapter, so I am changing them together and updating the comments that describe the old behaviour. This file needs the LayoutInflater import. A test should check that an inflated sent-request row keeps the width and height its layout root declares.